The consumed-products list gives its rows no working handlers that match the row's new contract. Opening a consumed product from its row should navigate to that record. Tapping "continue" should resume serial consumption. The list should be easy to refresh after data changes, so the rows act correctly and stay current.

The row class now takes its data and callbacks through its constructor instead of lateinit properties. onDetailsClick now receives the clicked view and a record id rather than the whole ProductConsumed. onConsumeClick now receives the ProductConsumed plus the subtitle and quantity text. ProductsConsumedView already has onContinueSerialProductConsumedClicked, which takes an id, and an appNavigator. So I'm adding view-level handlers whose shapes can be passed to the row: onItemClick(accessView, recordId) calls appNavigator.navigateToRecordSimple(recordId, true). onConsumeClicked(productConsumed) pulls recordDisplayItem.id and reuses the existing continue path instead of duplicating it.

The row reads recordDisplayItem.id without a null check, so an empty id is possible. In that case onItemClick does nothing rather than navigating to a blank record. onConsumeClicked takes only the product, not the row's consume signature. The code that builds the rows probably needs an adapter lambda for it, and that still needs a look. refreshList just calls notifyDataSetChanged on consumedAdapter. Tests should cover two things: an empty id causes no navigation, and a non-empty id navigates with the true flag. A consume click should pass the record id through to the continue path.